The bottom-sheet base class now has a single view-setup hook. Subclasses still override the old setup method under different names, so they no longer compile, and their click listeners would never run. PeriodFilterFragment needs to override the current hook so its period cards wire up again.

PeriodFilterFragment overrides bindViews(binding: CardChoiceBinding?) to attach click listeners to cvLastWeek, cvLastMonth and cvLastThreeMonths. Other fragments are moving to onViewBound. DateRangePickerFragment, for one, is renaming its setupViews override to onViewBound. So the base class probably declares onViewBound now. With the old name, this override either fails to compile or silently stops being called. The fix is to rename the override and keep the signature and body exactly as they are. The null-safe chains stay, so a null binding still sets no listeners, which matches the KDoc above.

I keep this a pure rename. There is no reason to restructure the listener code here. I should still check the base class to make sure onViewBound really takes a nullable binding, and look for other subclasses still on bindViews. A test should show that tapping each card calls its handler once the sheet is shown.